The video fragment still calls a set of host and attachment helpers, plus a debug logging call, that the rest of the fragments are moving away from. Sibling fragments now use the standard fragment accessors and one logging method. This fragment is inconsistent with them, and it breaks if the base fragment or the logger stops offering the old names. It should use the same standard calls as its siblings. Toasts, dialogs, activity launches, the refresh broadcast and the attached-state checks must behave exactly as they do now.

Right now this fragment reaches its host through several helpers. It uses getHostActivity() to read the error string when the broadcaster argument is null. It uses getHostContext() to build the intents for AccountActivity, ImagePagerActivity and VideoViewPlayActivity, and as the context for the unlock confirm dialog. In the purchase callback it uses getAttachedActivity() to send the "main_activity_refresh" broadcast. It uses isAttached() before hiding emptyLayout and before starting the player. The purchase response is logged through LogUtils.debug. None of these are standard Fragment or androidx names.

The other fragments being touched alongside this one are switching to getActivity(), getContext(), getResources(), startActivity() and the lifecycle names such as onResume(). Their logging is moving to LogUtils.log. So the cause here is that this fragment was left on the old helper vocabulary. Once the base class and LogUtils settle on the standard surface, these calls probably stop resolving, and this file either fails to build or drifts from its siblings. Whether BaseFragment still declares getHostContext, getHostActivity, getAttachedActivity and isAttached, and whether LogUtils keeps debug, still needs a look.

I'm mapping each helper straight onto its platform equivalent rather than keeping thin wrappers in BaseFragment. getHostActivity and getAttachedActivity become getActivity(), getHostContext becomes getContext(), isAttached becomes isAdded(), and debug becomes log with the same tag and message. Keeping wrappers would keep two ways of doing the same thing, and the sibling fragments are already dropping that. This only holds if the old helpers were plain pass-throughs. If any of them added a null guard or a fallback context, a direct swap would change behaviour. I want to check their bodies before relying on the mapping, especially for the sendBroadcast call inside the asynchronous onSuccess.

Nothing else in the logic moves. The null-broadcaster branch still shows the request_err toast and returns. The deposit check still sends the user to AccountActivity with total_inpour when the deposit is 5 or less. The refresh broadcast is still sent whether or not the purchase code is 0. The unlock dialog still appears only for locked, unpaid media that the current user does not own. The image pager still gets the same extras and index. Beyond this file, any remaining callers of the old helpers elsewhere need the same treatment before the helpers can go away.

A test should cover several paths. With no broadcaster, the toast appears and nothing else runs. With a low deposit, the AccountActivity intent carries total_inpour. A purchase response of either kind still sends the "main_activity_refresh" broadcast. playVideo starts VideoViewPlayActivity with intend_data and thumbnail only while the fragment is added. The emptyLayout visibility change is likewise gated on the added state. The build must succeed with the old helper names gone.